The permission-request path and the window-destroyed checks in App carry needless indirection. An int that only mirrors a boolean is tested against 1. Final locals only copy parameters before they reach the dialog. A reflective call result goes through a redundant double cast. This makes the code harder to read and review, and it invites lint noise. The wanted result is the same behaviour in plainer form. Related classes get the same cleanup of throwaway locals and copies.

Right now, when permissions are checked, `force` is turned into an int `preventable` set to 1 or 0. The code then tests `allow && preventable == 1`. When the prefs lookup shows the permissions were not asked before, `rationale` and `permissions` are copied into final locals `message` and `permissionPack`. A `PermissionRequestDialog` is built from those copies and held in a `Runnable r`, then posted with `runOnUiThread`. Both window checks cast the reflective `isDestroyed` result first to `Boolean` and then again to `boolean`.

None of this indirection does anything. Testing `allow && force` directly gives the same truth table as the int comparison. The dialog can be built inline from `rationale` and `permissions`. Whether those parameters are already final or effectively final, and whether the language level in use accepts passing them to a constructor like this, still needs a check. `PermissionRequestDialog` is a class, not an anonymous one, so capture rules probably don't apply. For the reflection, assigning a `Boolean` to a `boolean` variable unboxes it. The outer primitive cast is therefore noise. A null return would throw either way, and the surrounding catch of Throwable still handles that.

In the other classes I drop the unused `streamImp` result from the stream read in Starter and the `tmp_command` copy. In Utils I drop the `separator` string and fold the `result` locals into direct returns. A test should pin down that a forced request with all permissions granted but not yet recorded in prefs.dat still queues a request and shows the dialog, and returns false. It should also confirm that the window-destroyed checks behave the same.